In FamilyDetails, the block that restores this screen's person when returning from another person's screen has a comment, an assignment and an if-condition on lines much longer than the rest of the code. They should be wrapped for readability, with behaviour unchanged.

Right now one long line takes the last entry of Appconstants.familyIds, converts it with toString, and strips "{fid=" and then "}" in a single chain to get family_id. The explaining comment and the if-condition are also single long lines. The condition checks that user_img is not null, that isFinishing() is false, and that family_id differs from Appconstants.member_pid. The logic is fine. The lines are just hard to read and diff, so this is purely a formatting cleanup.

Rather than only breaking the chain across lines, I'll write family_id in three steps: fetch and stringify the top entry, then remove "{fid=", then remove "}". This keeps the same replacement order, so the resulting id is identical. I'll wrap the condition before its last && so the short-circuit order and null check stay exactly as they are, and split the comment over two lines. Nothing else needs to change. Any check should only confirm that family_id still comes out stripped and the switch views rebuild as before.